The unit selection dialog calls two methods on its list adapter whose names are unreadable and don't match the adapter's public API. Populating the list and handling row taps should use the adapter's normal data-setting and item-click methods, so the dialog builds and behaves predictably.

Right now UnitSelectDialog creates a ClyAdapter, attaches it to the rcv_cly RecyclerView, then calls two adapter methods with unclear, garbled names. One loads `data`. The other registers a click handler that forwards the position to `callback?.onItemSelected` and calls `dismiss()`. These names probably don't resolve against the adapter's base class, which likely offers setList and setOnItemClickListener. I'll switch to those names and leave the lambda body as it is.

Behaviour must not change. The callback is still read when a row is tapped, so it can be set after construction. With a null callback, a tap still only closes the dialog. ClyAdapter and any other dialogs using the same calls still need a look for the same naming problem. A test should tap a row and check that onItemSelected gets the right position and the dialog dismisses, and should also check the null-callback case.